The project detail screen cannot be used. Its lifecycle methods, data loading, click handling and share callbacks are declared native with no Java body, so opening the screen throws UnsatisfiedLinkError. Opened with a project id, the screen should load the project and show its image, title, brief, amount raised, percentage, backers, days left, target, originator, start time, comment count and HTML description. Users should be able to follow or unfollow the project, share it, read comments, open the originator's profile, view the description images, message the originator and back a reward through checkout. Messaging and backing should ask guests to log in first.

Right now almost every method in ProjectDetailActivity is declared native: onCreate, onPause, onResume, getNetData, initData, addHtmlData, clickView, fouseNetData, cancleFouseNetData, getUserInfo, initView, initListner, and the four UMShareListener callbacks. None has a body, so the activity fails as soon as it is created. The fields, the PROJECT_ID extra and the GetHtmlImageSrcList helper are already there. What is missing is the Java code that connects them.

I'll write these methods in plain Java. onCreate sets activity_project_detail, reads PROJECT_ID, binds the views, attaches listeners and requests the detail. getNetData passes the id to CwDealConnect.requestDetail. The follow calls pass dealID to CwDealFocusLogConnect.requestAdd and requestDelete. For callbacks and click listeners I'll reuse the existing ProjectDetailActivity$2 through $6 classes instead of writing new anonymous classes. Those classes probably already route responses back to initData, showFocus and clickView, so I need to confirm each one's role before I wire it. initData copies the CwDealResult into the fields and views. The button state depends on days: when days > 0 it reads "支持他" and is enabled, otherwise it is disabled and shows the state from ProjectItemModel.stateOf. I'll put the follow icon and label in a small showFocus method so the follow callbacks can refresh them too. addHtmlData wraps the description in a viewport and image-width page for the WebView.

clickView needs a clear order of checks. Back always works. Nothing else does anything until cwDealResult is loaded. Comments, the originator profile, the image browser and share work for guests. Once result is null, it shows "请先登录" and stops, so only messaging and support require login. Support takes the first entry of dealItemList. If the list is empty it shows a toast instead of crashing on get(0). getUserInfo only reads UserModel.getData(). I call it from onResume so that coming back from a login screen refreshes that state. onPause and onResume also forward to the WebView so it pauses and resumes with the activity.

Edge cases: days comes from Integer.parseInt on the remaining-time string, and the progress value from Double.parseDouble on the percentage. Either will throw if the server sends an empty or non-numeric value, so I should check what the API actually returns. The image view is hidden when the description has no images, and the image browser receives the full list starting at position 0. The share callbacks show a progress toast on start and hide it on result, error and cancel, so it never stays on screen.

Several other pieces have to line up. PaymentActivity needs a public startAction(Context, OderPaytModel) that puts the order under its ORDER extra, and that is being added alongside. I still need to check that OderPaytModel has a constructor taking a CwDealResult and a CwDealItemResult, and that it is Serializable. The same goes for ProjectItemModel.stateOf, the OriginatorInfoModel setters, DialogInfoModel's constructor from an originator, ShareView's setters, ToastUtils.showDo/hideDo, the layout ids and the dun_select drawables. The startAction signatures of ProjectCommentActivity, OriginatorActivity1 and DialogueActivity need a look as well.

A test should cover these cases. Before data loads, every view except back does nothing. A guest gets the login toast on message and support but can still share and open comments. An empty reward list gives its toast, and a non-empty one opens PaymentActivity with the first reward. showFocus toggles both the drawable and the text "已关注"/"关注". With days at zero, the support button is disabled and shows the state. addHtmlData keeps the description inside the body.